In the 3x1 book row of AlgorithmNew3X1Adapter, the book title and the book label are styled through the old TextStyler helpers. The other book-card adapters are moving to the shared "Pop" medium and bold styling. The 3x1 row should match them so the cards look the same across the store.

Right now, binding a book in AlgorithmNew3X1Adapter sets the title with TextStyler.setMediumText and styles the label with TextStyler.setMediumStyle. The grid adapter and the "may like" search adapter are being switched to TextViewUtils for the same fields. In Algorithm4X2Adapter the label goes to setPopMediumStyle, and in SearchOptMayLikeAdapter the title goes to setPopBoldStyle. If I leave this adapter alone, the 3x1 row is the odd one out. I will use TextViewUtils.setPopMediumStyle in both of its overloads: one with the book name for the title, one without text for the label. That keeps the medium weight this row already uses. I will not switch the title to bold.

Here nothing else calls TextStyler, so I can replace its import rather than keep both the way the grid adapter does. If the project has no compile check for leftover imports, I still need to confirm no other TextStyler use remains in this file. The cover loading, the labels check and the reductionRatio logic stay as they are. A test should check that the title text is still set from getBookName and that both views get the medium Pop typeface.